SpayBaseActivity, and several activities that extend it, pass raw integers to framework APIs: window flags, intent flags and activity result codes. Examples are 128, 268468224 and -1. A reader cannot tell what these mean without a lookup table, and the comments kept beside them to explain them can drift out of date. The base activity should express these values with the platform's named constants. This makes the keep-screen-on timer, the task-replacing navigation and the pending result handling readable at a glance, and the behaviour must stay exactly the same.

Today setScreenOn adds window flag 128, and its doc comment has to say that this is FLAG_KEEP_SCREEN_ON. The navigation method adds 268468224 to the intent, and a comment describes it as NEW_TASK | CLEAR_TASK. In onActivityResult, the branch for request code 1357 compares resultCode against -1 before it emits TRUE or FALSE to pendingResult. Each value matches a framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Activity.RESULT_OK. Since the values are the same, the substitution is purely lexical.

I will use the constants directly and not add local named fields. The platform names are already the vocabulary that other Android developers read. I also OR the two intent flags together instead of keeping a combined literal, so each intent reads as its parts. FLAG_KEEP_SCREEN_ON requires an import of android.view.WindowManager. Intent is already used in the file, and RESULT_OK is inherited through WearableActivity, so it needs no import. The sentence in the doc comment that translated 128 now adds nothing, so I drop it. I keep the parts about the 120000 ms timer and the null handler before onCreate.

Other activities have the same problem. LockActivity has result codes and FLAG_FULLSCREEN, CardActivity has intent flags and layout direction, and DeleteActivity has the TTS queue mode, orientation and scroll indicators. The same cleanup should go through them in the same pass so the style is consistent. No behaviour changes, so existing tests should still pass. A quick check that the compiled constants equal the old literals would pin it down.